The comments in the battery info fragment refer to lifecycle and library methods by short names that do not match the code: a(View, Bundle), q, r, super.r(), ButterKnife.a and adapter.e(). A reader cannot tell which methods the comments mean. The comments should use the names the code actually calls, as sibling fragments are doing, so that the described registration and refresh behaviour can be checked against the code.

The fragment's header and method comments describe the receiver lifecycle with names that differ from the overrides they sit above. The comments say a(View, Bundle) builds the rows and adapter through loadInfoItems, q registers the ACTION_BATTERY_CHANGED receiver and r unregisters it. The overrides themselves are onViewCreated, onResume and onPause. The same mismatch appears for ButterKnife.a, for super.r() and for adapter.e() in the onReceive comment. Nothing in the behaviour is wrong. The comments simply don't line up with the code, which matters most in the pairing claim: unregisterReceiver throws if no registration came first. A reader needs to map that claim to onResume and onPause with certainty. Bluetooth and Wi-Fi fragments are getting the same treatment, so I'm matching their naming.

I'll rewrite only the comments and change no code, so no test is needed. I'm keeping every claim the comments already make: the ordering of unregistering before super.onPause(), the early broadcast that only updates the fields while items is still empty, and the direct rvlist assignment before the bind call. For the adapter refresh name I'll use refresh(). I should still confirm that this is the method InfoItemAdapter exposes and that onReceive calls it, and likewise that bind is the ButterKnife call in onCreateView.